The reroute debug snapshot builder, like the other offline reroute helpers, doesn't line up with the current declarations it depends on. It calls `isRecoverable()` on the selection mode as if it were a function, and it is published as part of the module's public API. The code should compile against the current property-style `isRecoverable` and stay module-internal, so this diagnostics code isn't exposed to SDK consumers.

Today `RerouteDebugSnapshotBuilder` is a public object. In two places it checks whether the prepared context's `dSelectionMode` is recoverable by calling `isRecoverable()`. The first place is the guard that compares the raw `d_selection_mode` with the prepared wire value, and it throws on a mismatch. The second is the `takeIf` that decides whether the guidance envelope is reported. The selection mode type probably exposes `isRecoverable` as a property now, so these call sites no longer match. I'll switch both to property access, which leaves the logic the same. The `== true` null-safe comparison still covers a null prepared context.

I'm also making the object `internal`. Its collaborators are being narrowed in the same way: `RerouteBoundarySerializer` and `InStepBoundarySplicer` become internal, and the serializer gets the same `isRecoverable` fix. A public object that references types which are becoming internal would probably leak them or fail to compile. Any callers outside the module still need checking. A test should confirm two things. A mismatch between the raw and prepared selection mode still throws for recoverable, non-LEG_END_FALLBACK modes. Guidance envelope keys still fall back to NOT_RECORDED for non-recoverable modes.